Please tidy up writeIdentifier in SettingsWriter. It copies this.builder into several throwaway locals (stateId, queue, info) around the synchronized block, which makes the lock target and the data flow harder to follow than they need to be. The behaviour must stay exactly the same.

Right now writeIdentifier invokes the reflected method statically with a null receiver and casts the result to String. It then copies this.builder into stateId and synchronizes on that. Inside the lock it copies the builder again into queue, calls prepare(), casts queue.message to SignalMessage, and passes it with scopeId to SignalMessage.setIdentifier. The aliases add nothing. They only make a reader check that stateId and queue are the same object as the builder.

I want to synchronize directly on this.builder and use this.builder inside the block. One subtlety: synchronizing on a field means the field is read again each time it is used, while a local fixes one reference. If builder can ever be reassigned, the lock object and the object being prepared could differ. I still need to check that builder is effectively final or is never reassigned while this runs. Once that holds, behaviour is identical: the same lock covers prepare() and setIdentifier, and the casts are unchanged. A test should confirm the identifier is set on the builder's message after prepare().